The home screen's stateless bottom-bar wrapper types its menu holder with `j1_2` from package `d0`, whose meaning is unclear. Callers should be able to pass an ordinary Compose state holder for the current menu, and the type should be readable.

Today `CreateHomeStatelessBottomBar` keeps a `bottomBar` composable that takes an `AppContainer?` and a `menu` of type `j1_2<AppFrameAreaContainer?>`. Its `invoke` reads `menu.value` and passes it on, which may be null. The only thing the class uses from `j1_2` is a readable `value`. That is exactly what Compose's `State<T>` offers. So I type `menu` as `State<AppFrameAreaContainer?>` and import `androidx.compose.runtime.State` in place of `d0.j1_2`. I leave `invoke` as it is. I use the read-only `State` and not `MutableState` because the wrapper never writes the menu.

Whatever builds this wrapper probably hands in a value from `mutableStateOf`, `collectAsState`, or something similar. Those call sites still need a look to confirm they give a `State<AppFrameAreaContainer?>` and have no other dependency on `j1_2`. A test should check that `invoke` passes the current `menu.value` to `bottomBar`, including null. It should also check that when the state changes, the bottom bar recomposes with the new menu.